Living entities are drawn with the wrong body orientation and wrong walk animation. The renderer interpolates fields that do not hold the values it treats them as, so the body turn and the limb swing look wrong or jittery. Body rotation should follow the entity's render yaw offset, and the limb animation should use its swing amount and swing progress, matching how the entity updates them each tick.

In LivingRenderer, the local limbSwing is interpolated from prevLimbSwingAmount and limbSwingAmount. swingProgress comes from prevSwingProgress and swingProgress, and swingDistance is built from swingDist minus swingProgress. These names do not match what the entity stores. The body turn is the renderYawOffset pair. The per-tick swing magnitude is the prevSwingAmount/swingAmount pair. The accumulated limb position is swingProgress. So I read the body value from prevRenderYawOffset/renderYawOffset. I take swingProgress from prevSwingAmount/swingAmount and compute swingDistance as swingProgress - swingAmount * (1 - partialTicks). That mirrors the old expression but uses the right fields. I keep the local name limbSwing even though it now holds a yaw, because renaming it would touch every later use in the method. I also keep the existing clamp that caps swingProgress at 1.0F.

The same field-name drift appears in other classes, for example the settings fields and the vertex batcher type. Other readers of the old entity names probably need a look too. A test should check that at partialTicks 0 and 1 each value equals the previous and current field values. It should also check that swingDistance equals swingProgress when partialTicks is 1.